In the favorites screen, the message code that marks the favorites list result is named as if it were a search result. This misleads anyone reading the handler or the request code. The same kind of copy-pasted name mismatch turns up in several other activities. The favorites name should describe what the message actually carries.

MyFavoritesActivity starts a ManTouThread for request 017 with the user ID, parsing into FavoritesBean. It passes SEARCH_RESULT (value 1) as the message code, and mHandler checks msg.what against that same constant. Once the check passes, it clears mManTouThread so the next onResume can start a fresh list request. Nothing about this is a search, so the name is probably left over from another screen. The handler's doc comment repeats it. I'll rename the constant to FAVORITES_RESULT and keep the value 1, so behaviour is unchanged and the delete path (what = 2) and SCROLL_ACTION (0) stay clear of it.

Renaming only the identifier is better than introducing a shared constant class. Each activity owns its own handler, and these codes only need to be unique within one handler. The constant declaration, the equality check in handleMessage and the thread construction in onResume all have to change together, or it won't compile. The other activities get the same treatment in the same pass: names like THREAD_WHAT_BANNER and SCROLL_ACTION are reused for unrelated requests there. There's no behaviour to test beyond confirming that the favorites list still loads and dismisses the progress dialog.